When the user taps to align the map to the shooting heading, the map should turn to that bearing and leave the current zoom and tilt as they are. It should then show the same confirmation toast. This applies both to the centre-heading path and to the heading-angle path.

Both branches currently call mapView.applyPosition with latitude, longitude, h as a float, and then two -1.0f values. The toast is shown in the completion callback. The old comment only says the -1.0f values fill "the two trailing position values", so it is unclear what the call actually keeps or changes. I want the camera to rotate to h and keep zoom and tilt. The map view's animateCameraPosition takes latitude, longitude, zoom, tilt and bearing in that order. Passing -1.0f for zoom and tilt means "keep current", and h goes last as the bearing. The trailing completion lambda and its toast stay the same.

Both branches, centerHeading and headingAngle, need the same edit. I'll rewrite the comment to say what happens. I should check that animateCameraPosition really treats -1 as "keep" and still invokes the callback. A test should confirm that the bearing ends at h, that zoom and tilt are unchanged, and that the toast appears after the animation.